The code is full of explicit casts on findViewById results, like (ImageView) findViewById(...). They add noise, and the IDE and lint flag them as redundant on current SDKs. The casts should be cleaned out across the project's activities and adapters without changing behaviour, so warnings drop and the code reads cleanly.

In BokehPhotoViewActivity.onCreate, the RelativeLayout for add_rel_pic_full and the ImageView for gallery_pic are both fetched with explicit casts. With compileSdk 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and trigger lint warnings. I drop the casts and leave the rest alone. The decode of the "imgview" extra stays as it is, as does the null-bitmap case described in the comment.

The same cleanup runs through the other activities and adapters, including View.findViewById in the ViewHolder code. Where a result goes straight into a method parameter, such as captureView or the BokehShapeClickListener constructor, inference works from the parameter type. That is fine as long as the method is not overloaded in a way that makes inference ambiguous, which still needs a check. The redundant float casts on the divisors in inSampleSize can go too. There is no runtime change to test; a clean compile at the project's SDK level is the check.